The home page's course, combo, public class, advertisement, banner and live play URL calls are hard to follow. Their parameter names disagree from one layer to the next, and some say the wrong thing. The interfaces claim a page size and a keyword are passed, but the model sends a classroom type and a subject id. Other names, such as zbid, sign, position, whichRequest and filterId, hide what the request actually receives. Every layer should use the same name for each argument, matching the query parameter it ends up in, so nobody passes the wrong value. Behaviour must not change.

Today the model builds each request from its arguments by position. onCurriculumData and onCurriculumPackData send their second int as classroom_type and their String as subject_id, but inside the model those arguments are called whichRequest and filterId. IHomePageFragmentModel calls the same slots pageSize and keyword. IHomePageFragmentV2P calls them pageSize and type, and the presenter calls them typeId and subjectId. The Javadoc on the model interface says the course call is "paged by both page and pageSize". That is false: nothing sends a page size. Someone reading only the interface could easily pass a page size where the server expects a classroom type.

The other calls have the same problem. onPublicClassData sends is_public and subject_id. Yet the V2P declares (int id, String courseName, int page), the model interface says keyword and personnelScopeType, and the presenter says type and class_position. onAdvertiseData sends category_id and advertise_type, but its arguments go by sign/type, type/position, position/type and subjectId/play_terminal_type depending on the layer. onGetLivePlayUrlData sends live_id and classroom_id from arguments named liveCode/zbid in the V2P, liveId/roomId in the model interface, id/type in the presenter and live_id/id in the model. onSingleBannerData is bannerId in the model interface but type in the V2P and id in the presenter.

The cause is naming drift. The argument types and their order already line up across every layer, which is why the presenter compiles as an implementation of the V2P even though its names contradict it. So I only rename, and I don't reorder anything or change any types. Java parameter names don't affect call sites, so the fragment code that calls the presenter keeps compiling and sends exactly the same values. For each argument I use the camelCase form of the query parameter it feeds: classroomType, subjectId, isPublic, advertiseType, liveId, classroomId, bannerId. The one exception is the advertise call, where the value goes to category_id; the existing name subjectId stays there, because that is what callers pass. I considered wrapping these in request objects, but that would touch every caller for no functional gain.

The same renames have to land in four places at once: the model, IHomePageFragmentModel, IHomePageFragmentV2P and HomePageFragmentPresenter. Otherwise the layers disagree again. The Javadoc in both interfaces needs rewording. The model interface should say the course calls take a classroomType and no page size, and the V2P should describe page, classroomType and subjectId. The live-URL note should name liveId and classroomId. The presenter's comment about class_position will be stale after the rename, so it is worth a look too.

One spot needs care inside the live URL success handler. It writes the requested id back with setLive_id, so it has to use the renamed liveId, or the presenter loses track of which live course the URL belongs to. Otherwise the request bodies, the is_promote flag, the fixed page and limit on advertisements, and the callback routing all stay as they are. I still want to check the fragment's call sites. If one passes something that really is a page size into the classroomType slot, the new names will expose a latent bug, and that would need its own fix.

A test should confirm that the behaviour is identical. For each presenter method, the model should receive the arguments in the same order. The outgoing request should carry classroom_type, subject_id, is_public, category_id, advertise_type, live_id and classroom_id with the values passed in. The live play URL result should come back with live_id set to the requested liveId.